The location helper configures and starts the AMap location client through single-letter method calls whose meaning is unclear and which probably do not match the SDK's documented API. It should use the SDK's named methods so the intent is readable and it keeps working with the library.

When location permission is granted, the helper initialises the client and registers an AMapLocationUpdateListener through a call named b. The init code builds an AMapLocationClientOption in Hight_Accuracy mode, then calls A(true), F(true) and C(10000), and finally d() on the client. Nothing in those names says what they do. Given the values, I read them as asking for address data, turning on active Wi-Fi scanning, setting a 10000 ms interval, and starting location. If the SDK does not expose these short names, or maps them differently between versions, the code fails to build or silently configures the wrong thing.

I am replacing each call with its named counterpart: setLocationListener, setNeedAddress, setWifiActiveScan, setInterval and startLocation. The arguments, the permission check and the order stay the same. I am not wrapping the SDK or changing the interval. Other code probably uses the same short names and still needs a look. A test should pin down that a permitted client gets the listener, receives an option with address, Wi-Fi scan and a 10000 ms interval, and is started.